The start screen's tests no longer match how the screen asks for permissions or handles the back key. They expect the AndroidX permission request and the back dispatcher. They should check the platform permission request and the screen's own back handling, so that the exit dialog and permission flow stay covered.

Today the toggle test looks at the next activity started for result. It expects its intent action to be the AndroidX contract's "androidx.activity.result.contract.action.REQUEST_PERMISSIONS". The back test reaches the exit dialog through getOnBackPressedDispatcher().onBackPressed(). Both assume StartActivity is built on the AndroidX activity result and back dispatcher machinery. The activity now probably calls the framework requestPermissions directly and overrides onBackPressed, which I still need to confirm. If so, Robolectric records "android.content.pm.action.REQUEST_PERMISSIONS" as the action. A dispatcher call might then bypass the override entirely.

I will assert the platform action string and call a.onBackPressed() directly, as the new tests for other screens such as FoundDoneActivity already do. I will not build a fake dispatcher callback. The rest stays as it is: the toggle stays unchecked while the request is pending, the request is not null, and the exit dialog text shows while the activity is not yet finishing. DialogThrottle.lastShownMillis is still reset first so the dialog is not throttled.